In RobTicketDetailFragment, the local string that holds the "无" placeholder shown for a missing seat or ticket gate is named numeroNx. The name says nothing about what it holds, so anyone reading the order-state branches has to look back to learn what gets displayed. Give it a name that says it is the "none" display text. Behaviour must not change: every place that shows the placeholder today, across the unpaid, ticketing, failed and issued states, should show exactly the same text afterwards. This is part of a wider cleanup of unclear local names.

The fragment sets numeroNx to "无" once. It then passes it to seat.setText and ticketGate.setText in several branches keyed on contactInfo.orderStateNew. In state "0" the seat falls back to it when getSeatNO() is empty, and the gate is set to it unless an earlier early return in that branch fires. In states "1" and "2" both the seat and the gate always get it. In state "4" the gate uses it when getCheckPort() is empty. The comment above the variable already explains its role, and it notes that an issued ticket with no seat shows "随机" instead. The name is the only unclear part, so I plan to rename it to noneText, which matches that comment and the Chinese text.

I'm keeping it as a plain local rather than promoting it to a field or a string resource. The value, the point where it's declared and every use stay the same. I'm doing it that way on purpose, so the change is only a rename. Moving it to resources would be a separate change, and it would also pull in the "随机" case. I need to replace every use of numeroNx in the method, including the one inside the "4" branch, or it won't compile. I'll leave the "随机" handling and the early return in the "0" branch untouched.

There is no logic to test beyond what already exists. A check worth keeping would confirm that states "1" and "2" show "无" for both seat and gate. It should also confirm that states "0" and "4" fall back to "无" only when the seat or check port is empty. The matching renames elsewhere, such as selectedContacts, reqBean and myTravelFragment, are independent and only need to compile.